The purchase detail test keeps its own private routine for getting the first row of a list once it is laid out. That routine copies the measure, layout and wait logic the shared purchase test steps already use when they click a row. Two copies will drift apart. The shared steps should expose a way to get any row of a list, laid out, so that tests can assert on rows as well as click them.

Right now PurchaseSteps.clickRow runs Ui.until, measuring the RecyclerView at an exact width of 1080 and an unspecified height, laying it out, and waiting until findViewHolderForAdapterPosition(position) is non-null. Then it clicks the row or one of its children. PurchaseDetailTest has a private firstRow helper that repeats the same measure, layout and wait code, fixed to position 0, and returns the itemView. The detail test calls it on mRv1, then on the nested rv1 inside that row, and on mRv2, to check that tv_del_show is GONE. The duplication exists because clickRow never hands the row back.

I'll split clickRow. A package-level static row(rv, position) in PurchaseSteps will do the wait and return the itemView. clickRow will call it and then click. I'm choosing this over making firstRow public or adding a separate first-row variant: one position-aware helper covers both uses. The wait message keeps the position ("row N of the list"), so a timeout still says which row it was waiting for. In the detail test I'll statically import row, replace the three firstRow calls with row(..., 0), and delete firstRow. Any RecyclerView import that only firstRow used probably needs a look too. Behaviour doesn't change. The existing visibility assertions, plus whatever tests go through clickRow, should keep passing and pin that down.